Three problems in the news card pager need fixing. When a user taps a link in a note card, the analytics event records the card's language instead of the link's address. Image cards load the picture only into the background view, so the main card image stays empty. The global layout listener on the news container is never removed, so it keeps firing after the card's view is gone and can leak. All three should be corrected.

Today the link-click tracking builds CANotesLinkClickedEventAttributes and sets linkUrl from newsCard.lang, which is plainly the wrong field. The card's link address lives in backLink, so that is what linkUrl should hold. In the image branch, cardImage and cardImageBg are both made visible, but ImageUtils.loadImage targets cardImageBg only, leaving cardImage blank. I'll point the load at cardImage instead. The existing comment says the background also receives the URL. I'm not sure whether the background needs a separate image, so that still needs a look. For now, the primary view showing the image is the fix. The width passed to CACommon.getUrlForImage is still read before layout and is often 0. I'm leaving that as is and trimming the comment to say so.

For the listener, onGlobalLayoutListener is added to newsContainer's view tree observer and nothing ever detaches it. Pager pages get destroyed and recreated, so these listeners probably pile up and hold references to old views. I could remove the listener inside its own callback after the first run, but the listener may need to keep reacting to relayouts for the read-more height logic. Removing it when newsContainer detaches from the window is the safer choice. I'll use v.viewTreeObserver inside onViewDetachedFromWindow. Tests should check that the tracked linkUrl equals backLink, that cardImage receives the loaded image, and that detaching the container stops further listener calls.